Typing /weltinfo and pressing Tab offers no useful world names, so players have to know and type exact world names themselves. Tab completion for the command should suggest the names of the worlds actually loaded on the server, such as erde, erde_nether and erde_the_end.

In onEnable the plugin registers executors for serverinfo, playerinfo and weltinfo, then collects every loaded world's name into worldname. No tab completer is ever attached to weltinfo, so Bukkit falls back to its default completion, which gives nothing helpful for world names. A completer class, COMTAB_weltinfo, already loops over Bukkit.getServer().getWorlds(), but it adds the literal "world" once per world instead of each world's real name. I'll fix it to use getWorlds().get(i).getName(), and register it with getCommand("weltinfo").setTabCompleter right after the executor. That needs the import in the plugin class.

I could reuse the worldname list built at startup. Asking the server at completion time, though, keeps suggestions current if worlds change after enable. A test should run "weltinfo " followed by a tab and expect exactly "erde, erde_nether, erde_the_end", in that order, between the enable and disable lines.